Across the adapters, every view we fetch from the view holder is wrapped in an explicit cast, such as (ImageView) or (TextView), even though the holder's getView already hands back the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the convert methods noisier than they need to be. Please clean this up across the adapters, starting with the collection list adapter. Nothing visible should change: the same views get bound, in the same way.

In the collection adapter, convert switches on the item view type. For type 1 it binds goods rows: picture, struck-through grey price, tag icons, kill and full-reduction labels. Type 2 binds mall shop rows, type 3 rural goods, and type 4 rural shops with a MaterialRatingBar. After the switch it binds the shared iv_check icon. Every one of these lookups has the form (SomeView) helper.getView(R.id.x), assigned straight to a local of the same type.

The casts do nothing. BaseViewHolder.getView from the quick-adapter library is probably declared generic, so the return type is inferred from the assignment target. Dropping the cast only compiles if that holds for the library version we depend on, so the first build will confirm it. Because the value lands in an ImageView, TextView, LinearLayout or MaterialRatingBar local, the compiler infers that type and inserts the same runtime check a hand-written cast would. If a layout id pointed at the wrong widget, the result would still be a ClassCastException on that line. Behaviour does not change, and the only gain is readability and a quieter lint report.

I could suppress the warning with an annotation on each adapter or turn the inspection off for the module, but that hides the noise instead of removing it. It would also mute the check in places where a cast might one day matter. Removing the casts is the smaller change and leaves the inspection useful. I am not touching any of the binding logic around the casts. That means the visibility resets for recycled holders, the STRIKE_THRU_TEXT_FLAG painting, the Float.parseFloat on compre_score, the check-drawable selection and the Log.e call all stay exactly as they are. Mixing behaviour changes into a mechanical cleanup would make it harder to review.

One case needs care. A cast is only redundant when the call's result is assigned to a typed variable. If a call were chained directly, as in ((TextView) helper.getView(id)).getPaint(), inference would have no target type, and removing the cast would either fail to compile or resolve to View. In this adapter every lookup is a plain assignment, so all of them can go. The same goes for the case-3 and case-4 locals such as tv_price_grey_rural and ratingBar. In the other adapters I need to check each site the same way before touching it.

The same pattern appears across the project: the new-arrivals, address, pay-option, notice and mall shopping-cart adapters, including the cart's RecyclerView lookup and its inner adapter with its SelectNumberBtn lookup. There are probably more elsewhere. I will apply the same edit to all of them so the codebase is consistent. I will also look for any remaining getView casts, whether on helper or holder, so none are left behind.

There is no new behaviour to pin down with a unit test, since the compiled checks are equivalent. What matters is that the project compiles against the library's generic getView, and that lint no longer reports redundant casts in these adapters. A quick manual pass over the collection list should confirm each view type still shows its image, struck-through price, tag and activity labels, rating bar and check icon. The order list, shopping cart, address list and notice list need the same quick look.